Tests that need a signed-in user each build their own user object by hand, or parse it from the fake server, and write it into UserInfo. The same setup is repeated and drifts between tests. Signing in should be one consistent step shared across tests.

Right now the sign-in test builds a PhoneCode with mid "1", nickname "小鹿" and jifen "120" and passes it to UserInfo.getInstance().setUserInfo with the Robolectric application. Other tests do the same thing in different ways. Some set only mid, some parse server.user("1") through TravelServer.GSON, and HomeActivityTest keeps its own static logIn(). Because each test invents its own user, the app under test can see a user that differs from the one the fake server holds. The fix is to sign in through one shared helper on the test base, keyed by user id, and to call it here. The PhoneCode, UserInfo and RuntimeEnvironment imports then go unused.

The risk is that this test asserts tv_name reads "小鹿" and also checks the points count. Those values now come from whatever the shared sign-in loads for user 1, probably the server's stored record, so I still need to confirm that record has that nickname and the matching jifen. The test should keep checking the name, today's mark and the count against that real data.